The habit detail page gets its monthly statistics wrong in some cases. In a month with a daylight-saving change, such as March 2024 in Berlin, the daily target seems to lose a day. A weekly habit in a four-week month like February 2023 needs its target worked out from the weeks the month really has. A habit that aims at zero days should show "0%", not a broken value. Separately, when a log is edited and a picked photo fails compression, that photo should still be saved with the log. Each of these gives users wrong or missing data.

The detail page's attendance figure is the number of check-ins in the selected month divided by how many days the habit aims at in that month. That target depends on the habit's frequency and its days string. The cases that go wrong are at the edges. If the month's length comes from subtracting millisecond timestamps and dividing by a day, then a month holding the spring-forward hour comes out one hour short. It probably truncates to 30 days instead of 31. The day-page code has the same trap, and there the comment now admits the hour of a daylight-saving change. So I expect the statistics code to count calendar days by stepping through the month rather than by dividing durations.

The weekly case needs the number of weeks counted from the actual month. February 2023 has exactly four, and a habit aiming at 2 days a week should aim at 8 in total. The zero case needs a guard, because dividing by a zero target gives NaN or infinity, and the page should just show "0%". The percentages in the expected values are truncated, not rounded: 3 of 31 shows as 9%, and 1 of 8 shows as 12%. The tests have to match whatever rounding the page already uses. I should confirm that it floors before I write the numbers down.

To test the statistics I want one helper. It rewrites the seed habit's frequency, days and start date through HabitDao. It checks in today, because the card's menu needs a check-in today before "习惯详情" shows. Then it opens the detail page and scrolls its CalendarView to the chosen day. The statistics follow the selected day's month, so scrolling is how a month gets picked. Test dates are built at noon by a small helper so that a clock change can never move them onto a neighbouring day.

The DST test sets the default time zone to Europe/Berlin and restores it in a finally block, so other tests are not affected. It checks in on March 5 to 7, 2024, with a fixed-weekday schedule covering all seven days. Then it expects 3 days attended and 9%. The weekly test uses frequency 1, days "2" and one check-in in February 2023, and expects 1 day and 12%. The zero-target test uses frequency 2 with days "0" and expects "0%".

The photo case is a different path in the same file. The log editor probably reads only the compressed path of each picked LocalMedia. When compression fails, the picker returns the media with only its real path set, and the photo is dropped. The fix should fall back to the real path when no compressed path exists. I would rather do that than treat the failure as an error, because the original file is still usable.

The test drives this through the picker's result listener, reached via SelectorProviders. It feeds in a LocalMedia carrying only a real path for a fourth photo. Before that, it resets the picker's click guard so that a second open of the picker is not swallowed. Together with the two photos still remaining after the earlier delete, the stored log should now hold three images, and the last one should end with 4.png. The count assertion goes from 2 to 3.